The suggestion detail screen shows the feedback type as a raw number taken from the entry, not the type's readable name. Users opening a past suggestion from the history list should see the type label they picked, so the screen makes sense to them.

Right now SuggestDetailActivity reads the ListBean from the "data" extra and puts bean.getType() + "" into tvType. The result is a numeric code, not a label. The detail screen has no mapping from code to name. SuggestHistoryActivity does have one, since it holds a list that it indexes by the type code. So I'll have the history screen resolve the name with list.get(Integer.valueOf(bean.getType())) and pass it as a "type" string extra. The detail screen then just displays it. I prefer this to copying the type table into the detail activity, because that would leave two sources that could drift apart.

Edge cases come next. home.SuggestionActivity opens the detail with no extras, so bean is null and nothing is set, as before. I'll update the class comment to mention the new extra. If the type code is out of range for the list, the history click would probably throw, so that index still needs a look. A test should open an entry from the history and check that tv_type shows the name, not the number.